In the "Mine" tab's bottom item grid, the red dot on the pending-comment item shows correctly when there are uncommented orders. It never goes away once the count drops to zero, because recycled item views keep the dot. Binding should also tolerate items that have no label.

The adapter's convert method handles the uncommented-orders item by checking whether MineFragment.uncommentNum parses to a value greater than zero, and in that case it makes tv_dot_left visible. It has no else branch. Since BaseQuickAdapter reuses view holders, a holder that once showed the dot keeps it when the count later becomes zero, or when that view is rebound. So I add the matching branch that sets tv_dot_left to GONE, which makes both states explicit on every bind. I leave the recommend_new_img handling alone.

Further down, the customer-service check calls item.getLt().equals("客服电话"). That throws if getLt() is null. I flip it to "客服电话".equals(item.getLt()), which gives the same result when a label is present and simply skips null labels. I still need to look at whether item.getHref() can be null there. Tests should rebind a holder with counts of positive then zero and expect the dot to be hidden, and should bind an item whose label is null without a crash.